The ads list passes a hard-coded number as the data-binding variable id when it sets up its adapter. Those ids are generated by the binding compiler and can change whenever layouts or variables change. When they shift, rows bind the wrong variable or nothing. The list should keep binding each ad to its row layout however the generated ids change.

In AdvertisementActivity the adapter is built as a BaseRecyclerViewAdapter with adsList, R.layout.child_ads, the literal 1, and a click handler. The click handler opens AdvertisementDetailsActivity with the Gson-serialized item. The literal 1 is probably the binding variable id that the adapter uses to set each model on the row binding. That number only matches while the generated BR table happens to put the ad variable at that slot. Any added or renamed variable anywhere in the module can reorder the table. The fix is to import the generated BR class and pass BR.Ads. That name presumably matches the variable declared in child_ads.xml, which I still need to check.

The same hard-coded pattern sits in several other screens: 5 for reviews, 7 for support, 2 for account selection, 3 for merchants, 8 for ticketing. Those screens get the same treatment with their own BR fields. The layout and the click behaviour stay as they are. A useful check is that each ad row shows its own data and that tapping row n opens the details for adsList entry n.